After a car owner cancels the current drive, the app returns to the Drive Now screen. That screen should still let them offer a new drive on their saved routes. Right now the route data handed back does not match what Drive Now reads, so the owner cannot pick their routes.

On a successful cancel (code 200 and status "success"), DriveCurrentDetails builds a Bundle with four parallel string lists: routeName, routeId, source and dest. It then adds a DriveNowFrag with that Bundle. DriveNowFrag probably expects its routes in a different form now, as one list of route objects plus a list of names for the picker. That would explain why the route dialog comes up wrong after a cancel. Rather than keep four parallel lists that the receiver has to zip together, I'll build an ArrayList of Routes from the existing lists, indexing by routeId.size(), and put it as "routeList". I'll also pass the names alone as "routeNameList" for the dialog.

This assumes the four lists have the same length. If one is shorter, get(i) throws, so I should check how they are filled. I also need to confirm that Routes is Serializable and that DriveNowFrag reads exactly these keys. A test should cancel a drive, wait for DriveNowFrag to be on top, open d_route, and check that the user's route ("Office To Gym") appears in the list.